The guest-count mutation serializers and JSON helpers don't build, because they refer to the fragment model and its members, maybes, invitees and declines sub-models by names that don't resolve. They should name the model types as those types are actually declared, so serialization and parsing compile and work again.

This serializer registers itself with FbSerializerProvider in a static block, casts the incoming Object in serialize, and hands it to writeModel. Each of those places spells the model as a nested type, EventsMutationsModels.EventGuestCountsMutationFragmentModel. The model type is probably declared as a class whose own name is EventsMutationsModels$EventGuestCountsMutationFragmentModel, with the `$` inside the name, so the dotted form does not resolve. The same mismatch affects the sub-model serializers and the __JsonHelper parse and write methods.

I'm renaming the references rather than restructuring the models into real nested classes. Restructuring would ripple through every caller. A `$` is a legal identifier character, so the direct name compiles. The class literal matters most, because registration keys the serializer on that exact class, and a wrong key would make lookups miss silently. The sibling serializers and helpers need the same rename. A test should check that the serializer is found for the model class and that serializing a populated model gives the same JSON as before. It should also confirm that passing another type still throws ClassCastException.